VideoFragment's EventBus handler branches on bare numbers: 185, 186 and 201. Nothing in the code says which event each number means. The publishers of those events use the same bare numbers, so a mismatched or duplicated value would go unnoticed. The event types should be named and shared between senders and receivers. Behaviour must stay the same.

The handler in VideoFragment works like this. Type 185 calls smallVideoHelper.backFromFull(). Type 186 releases the player, calls GSYVideoManager.releaseAllVideos() and refreshes. Type 201 only refreshes. The upload screen posts 186 when publishing succeeds, and DynamicActivity posts 201 after a delete. TrendsFragment listens for both. Matching literals spread across files are easy to get out of sync, and nobody reading the fragment can tell what 185 is. I'm moving these to named constants in the shared Constants class: VIDEO_FULL, DYNAMIC_PUBLISHED and DELETE_DYNAMIC. Senders and receivers will then refer to one definition.

Because this is a pure rename, each constant must keep exactly its old value. If any value drifts, events from senders I haven't converted will stop matching, so any other place that posts 185 still needs a look. The constants should be compile-time ints so the comparisons stay primitive equality. I'm converting the matching senders and TrendsFragment at the same time, along with the upload-progress and focus codes nearby. A useful test posts EventBusBean with each constant and checks that the right branch runs.